The permission checks in MainActivity's startup code compare the result of ContextCompat.checkSelfPermission against a bare -1. A comment above the checks exists mainly to explain that -1 means "denied". A reader has to know or trust that, and the magic number hides what the code is asking. The checks should read plainly as "is this permission denied?" using the platform's own named value. The extra explanation of the number should go away. Behaviour must stay exactly the same on both the API 33+ path and the older path.

Right now onCreate builds a permissionListener and then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it checks POST_NOTIFICATIONS and CALL_PHONE. Below that, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE. In both branches, if any check returns -1, it builds the z.a_2 permission prompt with the listener and the toast_permission_settings message. That z.a_2 chain has unclear names, but I am not touching it. The only readability problem I am fixing is the literal -1, which the comment has to explain.

Android defines PackageManager.PERMISSION_DENIED as -1, so replacing each -1 with that constant gives the same comparison. I need to import android.content.pm.PackageManager, since it is not imported now. I could flip the test to "!= PERMISSION_GRANTED". That is arguably more robust, but it changes the logic if anything other than 0 or -1 ever comes back. This change is meant to be purely cosmetic, so I keep equality against PERMISSION_DENIED.

With the constant in place, the sentence about -1 in the comment is redundant, so I drop it. I keep the part explaining which permissions each API range asks for, because that still helps. The SDK branching, the ORed conditions and the prompt builder calls all stay as they are. A test should pin down that on API 33+ a denied notification or phone permission triggers the prompt. On older APIs, a denied storage or phone permission should trigger it. When everything is granted, no prompt should appear. The same cases should pass before and after the edit.